The storage migration step no longer fits the reshaped SDK instance model. An instance now carries the app's init config and the server's remote config separately, with no integration metadata. Migration from old to new storage must keep working, building its second instance with the intended storage encryption setting and the original instance's tracking and remote settings.

Today MigrationHandler builds a second instance for the migration by creating a fresh config from sdkconfig.SdkConfig. It calls setStorageConfig with a StorageEncryptionConfig(false) wrapper, copies the remote config through getSdkConfig().remoteConfig, and passes integrationMeta as the third constructor argument. SdkInstance now takes instanceMeta, an InitConfig and a remote SdkConfig, and exposes initConfig and sdkConfig as fields. None of the old calls match that. I alias InitConfig as SdkConfig in the import, as StorageUtils does, so the local names stay the same. I assign storageSecurityConfig directly. I carry over the original's trackingConfig, which is probably the setting that matters for how the migrated data is handled. I pass the original's sdkConfig through as the remote config rather than copying parts of it.

Since the InitConfig is built fresh from the instance id, any other app-supplied settings are not carried over. I should check that nothing in MigrationStorage reads them. The remote config is shared by reference, and sdkConfig is a var, so I need to keep that in mind. A test should check that the helper instance reports encryption disabled, the original's tracking config, the same remote config object and the same instanceMeta.